The test harness that starts the app under Robolectric can only launch MainActivity bare, and it only ever reads the activity's own window. That leaves three paths untested: a deep link the system hands to MainActivity, a tap on a push notification that opens a match, and the pinned live score, which draws in a floating window owned by a service rather than the activity. Tests need to start the app with the intent the system would deliver, and to wait on and read the text of a window other than the activity's.

Today AppScreen builds MainActivity twice with Robolectric.buildActivity(MainActivity::class.java), both times without an intent. The first launch is expected to throw a SecurityException, and the harness asserts that. The second launch is the one the tests use: it sets up the view model and the content, marks the device online, and resumes the activity. Reading the screen goes through a private roots() helper. It walks down from activity.window.decorView, collects every ViewRootForTest, and step(), nodes(), texts() and waitFor() all build on it. Both entry points are therefore fixed: the launch intent is always the default one, and the view tree is always the activity's.

The new tests need more than that. A deep-link test resolves a VIEW intent to MainActivity and wants the navigation graph to land on the plans screen. A messaging test takes the notification's contentIntent and wants the match centre opened. Both need the activity built with that exact intent. I will add an optional intent parameter to the constructor, defaulting to null, and pass it to both buildActivity calls. Robolectric's buildActivity accepts a nullable intent, so existing callers that pass nothing behave as before. The intent has to go to both launches, not only the second. The system delivers the same intent to every launch of the activity, and the refused first launch should see the same input as a real start does. Otherwise the harness would model a sequence that cannot happen on a device.

The pin test is a different problem. SKPinFloatingWindowService adds its overlayView directly to the window manager, so it never sits under the activity's decor view, and walking decorView cannot find its compose root. I could write a separate reader for overlays. But the tree walk, the semantics flattening and the wait loop would be identical, so the cleaner choice is to parameterise the root. roots() takes a root View. step(), nodes() and texts() take one too, defaulting to activity.window.decorView. waitFor() gains a root parameter after its vararg, so callers must name it, as in root = window. Calls without the argument keep reading the activity exactly as before.

On edge cases: step() still idles the main looper for 100 ms before measuring, and the looper is shared, so idling while waiting on the overlay also advances the activity and the service's polling. That is what the pin test relies on when it rewrites the backend's live-score document and waits for the new score. Any ViewRootForTest found under the given root is measured, so the overlay's compose view must be a ViewRootForTest somewhere in its subtree. That is probably true for a ComposeView-hosted window, but it is worth checking against the service. The deadline, the assertion message and the printed "Screen:" line stay as they are, now describing whichever root was read.

Beyond this file, the three new tests depend on the manifest. MainActivity has to declare the subscription link's filter, the messaging service has to be registered for the MESSAGING_EVENT action, and the pin service has to be declared. The tests resolve each of these through the package manager, so a missing declaration fails loudly rather than being skipped. The KDoc should also say that the intent stands for a deep link or a notification tap and is handed to both launches, and that waitFor can read a window such as the pin's.

What the tests should pin down: the plans screen texts appear when the app starts from the subscription link; the notification's saved intent opens a screen showing "ENG vs IND, 2nd Test" and "270/6"; and the overlay shows the initial score, then the updated one, and is detached after the service is destroyed. Existing tests that construct AppScreen() with no arguments should pass unchanged, which confirms the defaults keep the old behaviour.